The remote stub for the markup file object collection still points at the old `nxopen` package in several places, although every type now lives under `garnerix`. It looks up `createFreehand`, `createPolyline` and `deleteObjects` by array type names that no longer exist. Its per-method operation hashes also no longer match what the server expects for the renamed signatures. As a result the stub cannot be set up or cannot talk to the server. Every markup call made through it should work again against a `garnerix` server. The same cleanup is going on in the sibling stubs.

The stub resolves its `Method` objects up front with `classForName`, caching each `Class` in a field such as `point2dArrayClass` or `taggedObjectArrayClass`. The scalar types already use `garnerix` names like "garnerix.Point2d" and "garnerix.markup.Icon$Size". The three array lookups still ask for "[Lnxopen.Point2d;" (twice) and "[Lnxopen.TaggedObject;". Those classes no longer exist, so the lookup fails during initialization. Probably that takes the whole stub down, not just the three methods, because all the `getMethod` calls sit together.

The second problem is quieter. Each call passes a trailing long to `ref.invoke`, and the server uses it to pick the operation. For the RMI stub protocol that value is derived from the method name and its descriptor. The descriptor spells out fully qualified parameter and return types, so the package rename changes every hash, including methods whose Java source looks untouched. Examples are `createCircle`, `createText`, `findObject`, and the inherited `findNext` and `iterator`. The current constants were computed against the `nxopen` descriptors. Even with the class lookups fixed, the server would reject or misroute every call.

I keep the fix inside the existing pattern. I swap the array binary names to "[Lgarnerix.Point2d;" and "[Lgarnerix.TaggedObject;" and replace each hash constant with the value recomputed for the `garnerix` signature. I could use class literals like `Point2d[].class` instead of the string form, or compute hashes at runtime from the resolved `Method`. Both would diverge from how every other stub in the project is written, and a runtime hash would hide mismatches instead of making them reviewable. Keeping literal constants also keeps the stubs aligned with whatever the server side computes.

A few details need care when recomputing. Nested types such as `Icon$Size` use the `$` form in the descriptor. Primitive `double` parameters in `createCircle`, `createEllipse` and `createRectangle` contribute `D`, even though the stub boxes them with `new Double` for the `Object[]`. The return type is part of the descriptor too, so `Freehand`, `Polyline` and the rest must carry their `garnerix` package. `findNext` and `iterator` are declared on the shared collection type, so their hashes must be identical across every stub that exposes them. The PmiFilterCollection stub moves to the same 5073895562252369223L and 3550555026371956121L values, and I want this file to agree with it exactly.

The same rename touches other stubs. The MarkupFileCollection stub has array names like "[Lgarnerix.markup.File;", and PostToolsControl has "[Lgarnerix.motion.PackagingMeasure;". I should sweep the remaining stubs for any leftover "[Lnxopen." string and any hash not recomputed. A stale constant in one method fails only when that method is called, which is easy to miss.

For tests, I want one that simply loads this stub class and confirms initialization succeeds, which pins the array names. A second test should resolve each interface method by reflection and compute its hash from name and descriptor the same way the server does. It should assert equality with the constant the stub sends, covering every method here, including the array-taking ones and the inherited `findNext` and `iterator`. Ideally an end-to-end call of `createPolyline` and `deleteObjects` against a running server confirms the array argument arrives as one value and dispatches correctly.